String building in the weekly task wizard card is hard to read. It wraps simple concatenations in explicit StringBuffer append chains, for the weekday name keys, the selected-days text and the task detail. The wizard should produce exactly the same strings, written as plain concatenation that maintainers can follow at a glance.

Right now WeeklyTaskCard builds every string through StringBuffer chains. It does this for the "weekday" resource key with i+1 appended, for the running whichDay and week accumulators inside the checkbox loop, and for the "every " prefix on TASKDETAIL. Each chain ends in toString(), and in the loop a fresh buffer is seeded from the previous string on every pass where a day's checkbox is selected. The result is correct but noisy. I'll use the + and += operators instead.

The compiler turns these into equivalent builder calls, and the loop runs at most seven times, so a single shared buffer would only save work that doesn't matter here. Two spots need care. One is the parenthesised (i+1), so the key gets "weekday1" and not "weekday01". The other is keeping the separators exactly ", " and "," so the later chop of the trailing comma still lines up. TimePanel, CrontabEntry.toString and DatePanel get the same cleanup. A test should pin down setWeekdays and TASKDETAIL output for a few checkbox selections.